The location manager reports its initialization failure to the error handler with a hard-coded message string. Error texts should come from the SDK's shared error definitions instead, so messages stay consistent across the SDK and can be changed in one place.

Right now, when requesting network and GPS location updates throws, the catch block passes the exception to ErrorHandler.getInstance().setError along with an inline literal, "Exception in time initialize location manager", and then prints the stack trace. That literal lives only in this class. Other error reports could easily drift from it, and anyone searching for or changing SDK error messages won't find it among the central definitions. The SDK already has a constants package. I'll reference a named error constant in ConstantsErrors, ERROR_INIT_LOC_MANAGER, and add the import here.

I still need to check that ConstantsErrors defines ERROR_INIT_LOC_MANAGER, and add it with suitable text if it doesn't. Whether the wording should be kept or corrected is a judgment call. The catch logic, the setError signature, and printStackTrace stay as they are. A test should make the update requests throw and assert that setError receives the exception together with exactly the constant's value.